Icon lookups across the app go through the icon registry in inconsistent ways. Different screens use different accessors and differently named fields for an icon's match keys and its SVG file name. I want one uniform way for all screens to look up an icon and load its bundled SVG, so icons render the same way everywhere.

Right now this card finds its icon with IconRegistry.icons.firstOrNull { it.keys.contains(icon) } and builds the SVG path from iconDTO.type. Other screens do the same job through icons, icons(), getIcons(), getAll() or items(). They match on names or identifier, and they read the file name from fileName or file. That many spellings of one lookup can't all line up with a single registry definition, so I'm settling on icons() for access, identifiers for matching and rawResId for the file under files/. I'm changing every call site rather than adding aliases to the registry, because aliases would keep the confusion alive.

Behaviour should stay the same here. If no registry entry lists the key, iconDTO is null and only the colored strip shows. The path stays files/<id>.svg. A few screens matched on identifier, which their comments describe as a substring match. With identifiers the intent is probably exact membership. A test should confirm that a known key resolves to the expected rawResId and that an unknown key yields null.